The slip REST interface declares its calls (reject job, absent list, pay report, pay slip) as returning `d<...>` from an import `a7.d`, whose meaning is unclear. Callers can't treat these as ordinary RxJava streams the way they need to, and the other REST interfaces have the same problem. The calls should return standard RxJava observables of `Message` or lists of `Absent`, `Report` and `Slip`.

Right now `SlipRestInterface` already uses real Retrofit annotations (`retrofit2.http.GET` and `Query`), but every method's return type is `d<T>` from `a7.d`. That name tells a reader nothing, and it may not line up with the RxJava call adapter Retrofit is configured with. The other interfaces are in the same state. AddOn and Tracking are worse, because even their annotations come from unclear `kc.*` names. I'll switch the import to `io.reactivex.Observable` and change each return type, keeping the type parameters and the query names `key`, `id`, `start_date` and `finish_date` exactly as they are so the wire contract doesn't move.

I could add a typealias for `d`, but that would keep the unclear name alive. Using `Observable` directly matches what I'm doing across the AddOn, City, Seat and Tracking interfaces. Callers such as the rest models that subscribe to these methods probably need checking so they compile against `Observable`, and the Retrofit builder should still have an RxJava2 call adapter registered. A test should pin down that `getPaySlip` builds a GET to `report/salary_slip.php` with `start_date` and `finish_date` set from `awal` and `akhir`, and that it emits a parsed `List<Slip>`.